The schema node classes in the hagrid GraphQL package, starting with XueqiuIosLink, hold their scalar fields in a general-purpose "Lazy" holder. They describe their delegated properties with a project-local property-reference type. Neither says what these things are. The holder is a per-field scalar delegate, not a compute-once value. The references are ordinary Kotlin member-property references. I want each class to use a delegate type that states plainly it backs a scalar field, and the standard Kotlin one-receiver property reference (`PropertyReference1Impl`). The change should be applied the same way across the sibling schema classes, so the generated models read consistently and match what the Kotlin runtime expects.

XueqiuIosLink keeps a static `$$delegatedProperties` array with twelve entries, in alphabetical order by property name. Each entry pairs the property name with a getter descriptor that returns either `Scalar$Config` or `Model$Config`. Eight of the backing fields are scalar ones: disabled, disabledReason, disabledReasonUrl, enableSubscribed, openSchemeUrl, partnerName, title and url. Each is a `Lazy` built with a no-arg constructor. The other four are `NodeBuilder` instances: icon, introLink, wechatMiniprogram and wechatMiniprogramOpenScheme. Each of those takes a `ModelValueProvider` with a byte code from 26 to 29.

The trouble is in the names and types, not the layout. "Lazy" suggests compute-once semantics, which these holders don't have; each one is a delegate for a single scalar GraphQL field. The array entries are built from a local `PropertyReference` class. Every property here is a member property read through one receiver, the model instance, so the fitting standard type is `kotlin.jvm.internal.PropertyReference1Impl`. Using that type means anything that reads these `KProperty` objects through Kotlin's own reflection gets the usual implementation, not a local one.

I'm keeping the scalar fields on their own delegate type rather than folding them into `NodeBuilder`. `NodeBuilder` is given a value provider with a numeric code, which suits nested model fields. Scalars need none of that, and the constructor already builds them with no arguments. So the move is a straight type swap: `Lazy` becomes the dedicated scalar delegate, and the constructor still calls a no-arg constructor for each one. I'm not choosing a zero-receiver reference either, because these are instance properties and the descriptors are getters on the class.

Some things must not move. The order of the reflection array has to stay exactly as it is, because getters index into it by position. The sibling classes document the same dependency, where inserting an entry shifts every later index. The name, descriptor string and trailing 0 flag of each entry stay the same; only the class being instantiated changes. The `ModelValueProvider` codes 26 to 29 stay put. The comment in the constructor says they continue from XueqiuAndroidLink's 22 to 25 and must stay unique within that sequence, so nothing in this change should renumber them. The base class, `PresentedFieldsHolder`, stays the same here.

The same swap has to be made in the other schema classes, so none of them still imports the old local `Lazy` or `PropertyReference`. That covers XueqiuAndroidLink, InvestmentNewbieGuideBasic, Collection, Subject and probably more in the package. Subject currently extends a different base and uses a different reference type, so it needs somewhat more than the import swap. Collection's class comment still says scalar fields are "held by Lazy delegates", and that wording probably needs updating. I also need to check whether anything else in the project still refers to the old `Lazy` or `PropertyReference` types before deciding whether they can go.

A test should construct an XueqiuIosLink and check four things:
- `$$delegatedProperties` still has twelve entries, with names in the current alphabetical order.
- Every entry is a `PropertyReference1Impl` whose name matches its getter.
- Each of the eight scalar fields is non-null and of the scalar delegate type.
- The four model fields are still `NodeBuilder`s carrying codes 26, 27, 28 and 29 respectively.

A parallel check on XueqiuAndroidLink's 22 to 25 would confirm the two classes still share one unbroken, non-overlapping code sequence.